When planning returns trips that do not match what the traveller asked for, such as other modes, partners or accessibility, the results screen gives no sign of it. The server reports these differences, but they are lost before reaching the screen. The traveller should see a warning so they know the proposed trips are alternatives rather than exact matches.

TripResultAnswer carries the trip results, the algorithm type, the server message, the request id and the app token, and nothing about how the trips differ from the request. The presenter already wants to read the differences from the answer and show them only when the list is non-empty, so the answer has to carry them. I add a final List<TripDifferenceType> field, set it through the constructor, and expose it with a getter. I make it a required constructor argument rather than a setter or a second constructor, so every caller has to decide what to pass.

The data flows from the repository layer. TripResultReply gains the same list, and its status-only constructor fills it with an empty list. WebTripDetailsProvider fills it from the translator on success. AnswerFactory.createTripResultAnswer and PlanTripUseCase pass it through. Because the presenter calls isEmpty on the list, it must never be null. A test should check that an empty list produces no warning and that a non-empty one reaches the view as a set.